Returning to the OTP input screen after an earlier visit can re-trigger the sign-in handling. This happens because the login result from that earlier visit is replayed as soon as the screen's observers attach. Each visit should react only to results produced during that visit, so a stale authentication outcome no longer causes navigation or side effects.

In the OTP fragment, before attaching observers, I already reset several shared LiveData fields to null with a direct `value` assignment. These are `registrationResponse`, `termsResult`, `acceptedResult` and `submitResult`. The comment explains why: LiveData hands its last value to any new observer, so a result left over from an earlier visit would fire immediately. A posted clear (clearLiveData) would arrive too late. `loginViewModel.authResult` is missing from that list. Its old value therefore survives a revisit, and whatever observes it probably reacts again.

The fix is to add `authResult` to the same list so it is cleared synchronously with the others. I keep the existing direct-set approach rather than a posted clear, for the reason the comment gives. The cast to `MutableLiveData<Any?>` assumes `authResult` is a MutableLiveData at runtime, which still needs a check in the login view model. A test should navigate to the OTP screen a second time after a completed authentication. It should then assert that the auth observer does not fire until a new result arrives.